The round ranking list crashes when a score row's member can't be found. In that case bindScore goes on to dereference a null member while logging, choosing the profile image and title, and setting the gender border. Tapping such a row can also crash. Instead, the row should still render: a placeholder profile image, an empty title, and no gender border. Tapping it should do nothing. A single missing or stale member record shouldn't take down the whole ranking screen.

In bindScore, the member lookup runs inside a try block that logs any exception and does not rethrow it. After that, the code assumes this.member is set. It reads getGenderEnum and getGender for a log line, calls isGuest to pick the image and title, and compares getGenderEnum against Female and Male for the border. onClickContent also calls member.isGuest() directly. Two things can leave member bad. The lookup may yield null, or it may throw. Because view holders are recycled, a throw also leaves the previous row's member in the field, so a row could quietly show and link to the wrong person.

So I'll start bindScore by setting this.member to null. That way a failed lookup always means "no member" and never "last bound member". I'd rather guard each use than return early, because the rest of the binding presumably fills in score and rank views that should still appear. A null member goes down the guest branch, which gives the placeholder drawable and an empty title. It also skips both gender conditions, so neither border color nor width is set. The gender log line only runs when member is non-null. In onClickContent, a null check comes before the isGuest test, so tapping is a no-op, the same as for guests.

Edge cases: the redundant this.member = this.member self-assignment is harmless, and I'll leave it. One thing still needs checking. If a recycled row with a null member falls through both gender branches, any border a previous binding set may persist, depending on what follows the branches. A test should bind a score whose lookup throws or returns null. It should assert there is no crash, the placeholder image is used, and the title is empty, and that a click does not start the user activity. It should also rebind a holder that previously had a valid member to confirm the stale member is cleared.